The switch-tinting helper still reaches SwitchCompat's track and thumb drawables through the old android.support.v7 class path. On projects built with AndroidX that class is not present, so tinting a switch fails. It should work against the AndroidX SwitchCompat instead.

Right now 开关着色a54cee74fc6c emits two reflective-style calls that fetch the track and thumb drawables by fully qualified method name, both pointing at android.support.v7.widget.SwitchCompat. After each fetch it tints the drawable with the same color through 着色.Drawable着色. Once a project moves to AndroidX, that support-library class probably no longer exists. The lookup then has nothing to resolve against, and the switch never gets tinted.

The fix is to point both calls at androidx.appcompat.widget.SwitchCompat and leave the tinting calls alone. I only change the class path. The getTrackDrawable and getThumbDrawable names stay the same in AndroidX, so the rest of the logic still applies. Other helpers in this class, or elsewhere, probably still name android.support.v7 classes and need the same migration, so I will search the project for that prefix. A test should tint an AndroidX SwitchCompat and check that both the track and the thumb come back colored.